The OTP and login observers and watchers are hard to read. Parameters are called things like o and i2, locals are numbered (textView2, str2), visibility is set with bare integers like 0 and 8, and the same view is looked up twice in a row. Maintainers want these classes readable without changing any behaviour.

In ForgotPasswordObserver.onChanged the parameter is named o and cast to ForgotPasswordResponse. On the error path, tv_error is fetched with findCachedViewById and its text is set to the response's error message. Then the same id is fetched again into textView2 and setVisibility(0) is called on it. A comment explains that 0 means VISIBLE. The second lookup returns the same view, so I can reuse textView and call setVisibility(View.VISIBLE) instead. That needs an android.view.View import, and the comment no longer needs to explain the magic number. I rename the parameter to value so it matches the other observers in this cleanup.

This is a pure rename and constant cleanup. The dialog dismissal, the early-return branches and the text set on tv_error all stay the same. The risk is an accidental behaviour change, so I don't reorder anything. The sibling LoginObserver, PasswordWatcher, ErrorObserver and DelayedDismissObserver get the same treatment. A test should check that an error response still sets the message on tv_error and makes it visible, and that any progress dialog is dismissed first.